The PIN pad view configurator keeps strong references to the entered and echo views it is given. That can keep a view, and the activity context behind it, alive after the screen is gone. The configurator should not keep those views alive on its own. Tests must still pass when the caller owns the views.

Right now the OnlinePinEntryHandler's PinPadViewConfigurator stores the pin-entered view and the pin-echo view as ordinary fields. Whatever view is passed to setPinEnteredView or setPinEchoView therefore stays reachable as long as the handler does. I want the configurator to hold these views through weak references, so the caller's lifecycle decides when they go away. The other option is an explicit clear or detach call, but callers would have to remember it, and weak holding fixes the problem without that.

The test side follows from this. enterPin currently builds the two Buttons inline and hands them straight to the configurator. Once the configurator holds them weakly, nothing else keeps them alive, and a GC during the test could drop them and make results flaky. So the test should keep them in fields. The configurator's getters and update paths also need to handle a cleared reference gracefully.